Knowledge carries two codec constants when callers only need one: a map codec and a plain codec derived from it. This is leftover surface to maintain. Trim it to a single codec that serializes exactly as today, with "type" and "data" fields.

Today Knowledge builds MAP_CODEC with RecordCodecBuilder.mapCodec, reading the type as a string mapped through Type::valueOf and Type::name, and the data as an identifier. CODEC is then MAP_CODEC.codec(). The map form is only worth keeping if something embeds Knowledge fields inline in another map codec or dispatch. I expect nothing does, but I still need to search the project for MAP_CODEC references before I drop it. This fits the wider tidy-up of unused pieces, such as a stale record in a test and a dead import on the client.

I build CODEC directly with RecordCodecBuilder.create over the same two fields and delete the MapCodec import. I don't keep MAP_CODEC private, because an unused constant isn't worth carrying. The encoded shape stays an object with "type" and "data", so saved data and network payloads that go through the codec keep working. The buffer constructor is separate and untouched. A test should round-trip a Knowledge through CODEC and check the field names and the enum-name encoding of type.